On the category and search screens, network answers that arrive late can overwrite what the user is now looking at. If someone moves from one category tab to another and back before the first page loads, the late page can land in the tab they returned to. In search, the results for an earlier, shorter text can replace the results for what is typed now. Also, after a search times out and the user presses retry on the error pane, a retry that finds no match should show the hot grid next to the keyboard. Instead, the error pane stays on screen. I want the browse tests to cover all three cases.

The browse tests already open the category screen on a column and wait for its grid to fill. On the search screen they type letters, wait for "PL" to give its single result, and then check the no-match case with the hot grid. Nothing in these tests makes a response arrive out of order, so the races users hit go unchecked. The error pane is also never driven through its retry path.

For the category race I need the network held while the tab changes. The shared App.VRequestQueue can be stopped and started again, which gives me that control without a fake server. I register a finished listener that records only requests for ApiUrls.contentListUrl. Then I stop the queue and press Up to 全部, which asks for its page, and Down back to 免费专区. After each press I idle the main looper for 500 ms so any focus-driven loading gets scheduled. When I restart the queue, I wait until at least two content-list requests have finished, probably one per tab visit. At that point focus must still be on 免费专区 and the grid must still hold its 6 items. If the late 全部 answer were applied, the count or the visible data would change. The fix on the category side is not settled in this file, and the test should not care which form it takes.

For search, the SearchActivity fix compares the current query, lowercased, with the "query" parameter of the request that answered. It drops the response when they differ and the query is not empty. To test it, I keep "PL" on screen with its single result and call searchRemote("P") directly. That sends a request whose parameter no longer matches the typed text. I listen for ApiUrls.searchColorUrl to finish and then assert the adapter still has 1 item. Calling searchRemote directly is simpler than racing two real keystrokes, and it exercises the same response handler. The test does rely on searchRemote being reachable from the test package. I also need to check that the method keeps "PL" as the query and that clearing `networkErrorFlag` before the early return is harmless.

For the retry, the no-match branch in SearchActivity currently hides the center and right panes and shows the unsearched layout. It never touches noNetLayout, the title or the left pane, so after a retry the error pane stays on top. The fix makes that branch hide noNetLayout and show titleView and leftLayout. To reach the branch I put the screen in the timed-out state by setting errorType to 2 and calling showError with the current query and 2. Clicking tv_no_net_search then retries. I wait for ll_unsearched to become visible and assert ll_no_net_search is GONE and ll_left_search is VISIBLE. These fields and methods have to be visible to the test, so I still need to check their access.

Other edits come along with this. The hot-grid focus code in SearchActivity used hotFocusIndex as a child index. It now subtracts findFirstVisibleItemPosition, because the two differ once the grid scrolls. The test file also needs imports for shadowOf, Looper, Duration, App and ApiUrls.

Edge cases worth keeping in mind: an empty query bypasses the stale check on purpose, so a response for the blank state still applies. The finished listeners stay attached to the shared queue, which is fine only if the queue is rebuilt between tests. The category wait uses at least two rather than exactly two, so an extra request does not make it flaky.